The touch handling in NestedWebView is hard to follow. It compares the motion event action against the bare numbers 0 and 2, and its comments refer to those numbers too. The constructor also keeps a redundant local copy of the nested-scroll helper. This is a readability cleanup: the class should read clearly in Android's own terms, and nested scrolling and touch dispatch must behave exactly as they do now.

Right now onTouchEvent reads getAction() and branches on the literals 0 and 2. Those are ACTION_DOWN and ACTION_MOVE. The down branch calls startNestedScroll(2) and records lastTouchY. The move branch computes deltaY as lastTouchY minus the current Y. Every other action calls stopNestedScroll before handing the event to super.onTouchEvent and performClick. The comments repeat "action 0" and "action 2", so a reader has to know the numeric values. I'll switch the comparisons to the MotionEvent constants and reword the comments to say DOWN and MOVE. The values are identical, so the branching doesn't change. Masking the action with getActionMasked is a different behavioral question for multi-touch, and I'll leave it out of a readability pass. I'm also leaving the 2 passed to startNestedScroll as it is, since its meaning is a separate question.

In the constructor, a local m_2 named helper is assigned to nestedHelper and then helper.g(true) is called. I'll assign the new instance straight to the field and call g(true) on the field. It's the same object, so nested scrolling is still on right after construction. The class name m_2 and method g are unclear, and I won't rename them here. A test should confirm that a DOWN starts a nested scroll, that MOVE deltas are unchanged, that UP and CANCEL stop it, and that nested scrolling is enabled on a freshly built view.